Every time a network video is opened in the video viewer screen and is not yet cached, a new cache progress listener is registered with the shared video cache proxy, and it is never removed. Opening videos repeatedly piles up listeners that outlive the screen and keep it in memory. The listener should be detached when the screen is destroyed, so that old screens are released.

In the branch where no cached file exists, the activity calls videoCacheProxy.registerCacheListener with an anonymous CacheListener for the url, then sets up jzVideoPlayerStandard with proxyUrl. Nothing ever unregisters that listener. The anonymous class holds a reference to the activity. The proxy is probably shared beyond a single activity, so each opening adds one more listener, and the destroyed activity stays reachable, along with whatever its callback touches. The fix is to keep the listener in a field, cacheListener, register that same instance, and call unregisterCacheListener with it in onDestroy. I need the instance itself, not just the url, because the unregister takes the listener, and an anonymous inline object can't be recovered later.

The guard in onDestroy has to handle the cached branch, where no listener is ever created, and a null videoCacheProxy, so both are null-checked. The existing rename-back logic for dest and cachedFile stays as it is after the new code. It is still worth checking whether the proxy can call back after unregistering during teardown. A test should open an uncached video, destroy the activity, and confirm the proxy holds no listener from it. Opening the screen several times should not grow the listener count.